Right now a user can delete the last remaining photo from their profile album. That leaves the profile with no picture at all. A profile should always keep at least one photo. When the user tries to delete the only one, the app should refuse, explain why with a message, and leave the photo in place.

The profile test currently taps the first cell of the photo grid and picks the delete option from the dialog. It then waits until the server-side album is empty. That is, it accepts that the only photo can be removed. A profile must hold at least one photo, so this path has to stop before anything reaches the server. The check belongs in the app's photo delete flow, which still needs a look to find. The user should see the must_have_one_photo string as a toast instead of an empty album.

The test should change from waiting for emptiness to idling and then asserting three things. The toast text equals must_have_one_photo. The server album still has one entry. grid2 still has two children, probably the photo plus an add cell. An album with two or more photos should still allow deleting, so the guard should apply only when one photo is left.